The delivery address screen for pre-orders no longer works against the reworked address view model. It still expects the old state names, the old edit mode and the old search chooser. A customer ordering with delivery should be able to open the address search from the map, type a street and house number, and pick a result. A place that already has its house number should close the search so the address can be confirmed on the map. A new address should then continue to the address details step, where an office number is entered, rather than being saved at once. Editing an existing address should still save it and go back. The stored address and the one sent with the pre-order must match the user's choice.

Today the screen collects state the view model no longer exposes: `addressTextFlow`, `placesSearchStateFlow`, `searchQueryFlow`, `houseNumberInputFlow`, `editAddressFlow` and `errorFlow`. It also calls `getAddressByLocation`, `getActualLocation` and `setEditAddress`. The view model now publishes `addressText`, `placesSearchState`, `searchQuery`, `houseNumberInput`, `error` and `userLocation`. It makes `selectedDeliveryAddress` public, and `setHouseNumber` is no longer private. It adds `onQueryChange` and `onPlaceIdChange`, and its search goes through `searchPlaces` and `getPLaceDetail`. So the first job is to bind the screen to those names. Reverse geocoding after a gesture-driven camera stop goes through `setCurrentLatLng`. The initial location fetch, still guarded by `userLocation == null`, goes to the `LocationClient` directly, with a permission-denied action and a location action that feeds the view model.

The larger problem is the flow. The screen has two overlays. One is `DeliveryAddressChooser`, which builds the title from the prediction plus house number, pushes it with `setAddressToFlow` and moves the camera itself. The other is `EditDeliveryAddress`, shown under the `isEdit` flag, which saves the user's current location rather than the camera target. In the new view model the search state, predictions, chosen place id and house number all live in one place. I want the screen to be a thin view over that. A modal sheet gets the state, `viewModel.predictions`, the query (`orEmpty()` because it is nullable), the house number and the user location. It sends the query to `onQueryChange`, a picked prediction's `placeId` to `onPlaceIdChange`, and the house number to `setHouseNumber`. The edit overlay and the `setEditAddress` call in the "my location" handler can go, because the edit mode no longer belongs to this screen. I am not porting the old chooser's close logic, which collapsed the height before closing. Dismissing the sheet just clears `isDelivery`. The sheet's own `onPlacesSearchStateChange` gets a no-op, because the view model's handler for that stays private.

Closing the search should follow the state, not a click. A `LaunchedEffect` keyed on `placesSearchState` closes the sheet when it becomes `PlacesSearchState.AddressWithHouseNumber`. Any other state leaves the sheet open, so a street picked without a number can still get one typed in. The map's button then decides what happens next. With `isEditAddress` it still calls `saveAddressAndPop()`. Otherwise it navigates to the address information screen with `selectedDeliveryAddress`, where office details are added before anything is stored.

The permission handling changes too. The request now asks only for `locationPermission`, not the whole `permissions` array. The explanation after a denial becomes the location-permission info sheet. Its skip and dismiss actions just hide it, and "go to settings" hides it and opens the app's system settings page as before. The denial flag goes on the view model as `isLocationPermissionDenied`.

A few things still need a look. The old chooser moved the camera to the picked place in the screen. I need to confirm the marker and title still end up on the picked address now that this lives with the view model. I also need to check that the later `setCurrentLatLng` after camera settles does not overwrite a picked title. The top bar becomes `ToolbarContent(controller)`. The address information screen's composables are being renamed alongside, so its callers must line up.

A test should walk the real path. Order from a delivering shop, choose delivery, open the address screen with no saved address, tap the address field and type "shevchenka 14". Pick "Shevchenka Street 14" and check the search closes. Press the choose-address button, see "Shevchenka Street, 14, Riverton, Ukraine", type office "12" and proceed. Then assert the cart's stored address is street "Shevchenka Street", house "14", office "12". After ordering, assert the pre-order params carry `delivery_type` "delivery" and those same three fields. A second test should check that the search only finds addresses in the app's country.